After a swipe on this touch view, the view can stay visually pressed, and a pending long-press may still fire, because its base handling never learns that the gesture ended. When the view is not clickable, gestures can also stop arriving after the initial press, so swipes are lost. Swipes should always be handled, with the press cleanly ended, while taps still click.

Right now `onTouchEvent` takes its return value for ACTION_DOWN from `super.onTouchEvent`. If the base RelativeLayout decides it is not interested, which probably happens when it is not clickable, it returns false and the rest of the gesture never reaches us. `snappingUsersPokingPoint` then records a down point for nothing. I want the down case to call super only for its side effects, such as pressed state and long-press scheduling, and to keep `handleResult` at true. That matches the comment's intent that everything except a move returns true.

The second part is in `userPokePointHandle`. A tap forwards the release to super so the click fires. A swipe returns true and super never sees an end to the gesture. Pressed state and long-press callbacks set up on down are probably left hanging. Forwarding the real release would trigger a click, so instead I obtain a copy of the event, set it to ACTION_CANCEL, pass it to super and recycle it. A test should pin down three things: a tap still clicks, a swipe neither clicks nor leaves the view pressed, and swipes still arrive when the view is not clickable.